On the account list screen, paging gets out of step with the server because the page counter just increments locally. When the server returns an error message or the request fails, the load-more footer stays stuck loading. Paging should follow the server's page, and the footer should always settle.

Right now the success handler in ZhanghuNewActivity bumps PageNo with a plain increment whenever more data remains. If a refresh and a load-more overlap, or a response comes back for a different page than I expected, the local counter drifts from what the server actually served. The response already carries getPage().getPageNum(), so I'll set PageNo to that value plus one. That ties the next request to the page just received, which is more reliable than counting my own calls.

The other issue is that only the normal branch calls mainRecycle.loadMoreFinish. The branch that toasts response.getMessage() and the throwable handler never call it, so the footer probably stays stuck in its loading state. I'll call loadMoreFinish(false, true) in both, so the list stays non-empty and more can still be loaded, and the user can retry. A test should check that PageNo follows the server's page number and that the footer resets after an error message and after a network failure.